Several widget test classes each carry their own copy of the same setup. WidgetEventsTest and RenderingTest both define an identical private REPLY constant. WidgetEventsTest, CordovaPluginsTest and WidgetServiceTest each have their own way of saving a cached last API response through WidgetUtils.saveLastApiResponse, with small differences in signature and payload. The duplication makes the tests harder to keep consistent. A change to how a cached reply is stored, or to the standard reply, would have to be repeated in every class. We want one shared standard reply and one shared way to seed the cache that every test uses.

In WidgetEventsTest there is a private static final REPLY built with reply("125.5", "150000", 12, "AMA", "12.5", "GBYTE") and a private cache(number, manualUpdateTime) helper. That helper wraps WidgetUtils.saveLastApiResponse with a new ModelLastApiResponse(number, REPLY, manualUpdateTime). RenderingTest defines the same REPLY string. CordovaPluginsTest has its own cacheReply(number), which always stores a small balance-only JSON stamped with getCurrentTime(). WidgetServiceTest calls saveLastApiResponse inline with that same balance JSON. They are three variations on "store a reply as a finished request would", and each is a little different.

I'm moving both pieces into WidgetTestSupport, next to reply() and deliverReply(), which already serve as the shared test toolkit. I'll add a public REPLY constant and a cacheReply(number, reply, manualUpdateTime) method. The reply and the timestamp are both parameters because the callers really do differ. WidgetEventsTest needs manualUpdateTime of 0L in the enabled/deleted test and the current time elsewhere. WidgetServiceTest wants its specific balance-only payload. I could have kept a narrower helper that hardcodes REPLY, but then WidgetServiceTest would still have to bypass it. I'd rather have one signature that fits every caller.

In WidgetEventsTest I delete the local REPLY and cache(). The four call sites become cacheReply(PARENT, REPLY, ...) with their existing timestamps unchanged, so the recall-delay test still sees a fresh cache and the enabled test still sees a stale one. Those semantics are what the tests depend on. The file will probably need static imports of REPLY and cacheReply from WidgetTestSupport, unless it already uses a wildcard. I also need to check whether the ModelLastApiResponse import becomes unused here. RenderingTest loses its REPLY copy. CordovaPluginsTest drops its helper and now caches the standard REPLY instead of the balance "42" JSON. I should confirm its logout and locale assertions don't depend on that smaller payload. WidgetServiceTest keeps its own JSON through the new helper.

This is a test-only refactor, so there's nothing new to test. The check is that every affected class still compiles and that the existing assertions pass with the shared helper. The recall-delay test, where the reload makes no request, and the enabled/deleted/disabled alarm test are the ones most sensitive to the timestamp being passed through correctly.